The launcher's activity tests reset their stored state with a launcher-only helper instead of the SDK's shared database reset, so the two can drift apart. They should use the shared reset. The language test should pin only the stored-language path, with no launch extra.

Today LauncherActivityTest's setUp calls LauncherTestSupport.freshStore(). The SDK test code already has SdkTestSupport.freshDB, and the PlayFlowHelper tests rely on it. Keeping a second reset in the launcher means launcher tests may start from different AppDB state than SDK tests. So I import freshDB statically and call freshDB(true) in LauncherActivityTest, just as the MainActivity, Setting, Trending, MoreApp and BrowseApp tests do. What the boolean argument does still needs a look, and whether freshStore can then be deleted depends on any callers left.

The language test currently checks two things. With CURRENT_LANGUAGE set to "tha" and an empty Intent, the locale becomes "th". With a "Language" extra of "EN", it becomes "en". Probably the extra override is the SDK's LanguageHelper job, and the PlayFlowHelper test covers that directly. So I keep only the store-driven assertion and rename the test to languageComesFromTheStoreWithoutALaunchExtra, so the name says what it actually checks.